The more-features menu test only checks that tapping the handwriting tile (position 4) launches something. It never checks which screen opens, so a miswired handwriting tile would still pass. The test should assert that tile 4 opens the handwriting screen, the same way every other navigation tile is checked against its expected activity class.

Right now MoreFeaturesMenuTest builds an `expected` map from tile index to activity class and asserts that `menu.tap(tile)` returns that class's name for each entry. The map covers indices 0–3, 5, 6 and 8–11. Tile 4 is left out and handled separately with `assertNotNull("hand writing", menu.tap(4))`. That check passes for any non-null result, so it proves only that some screen launched, not the right one. Tile 7 is the OCR case: it returns null and shows an OCRDialog, and that check stays as it is.

The fix is to add `4 to HandwritingActivity::class.java` into the `expected` map and drop the separate assertion. Every navigation tile then goes through the same exact-name comparison and reports "tile 4" on failure, like the others. HandwritingActivity lives under a different package (`com.ixnevio...activities`) from the app's other classes, so it needs its own import. I should check that this is the class the menu actually starts, because the assertion compares `screen.name`, the fully qualified class name, against what `tap` returns. Once the separate not-null check is gone, `assertNotNull` is no longer used anywhere in the file, so its import goes too. I'm reflowing the map entries so each line stays a reasonable length.